REF_COPY_FILE breaks when it is given relative paths. The other file calls resolve paths against the app's storage location, but the copy opens the raw source and destination paths, so it reads from and writes to the wrong place. Copying should resolve paths the same way.

Right now REF_COPY_FILE builds the destination's parent folder from the raw SRC_DESTINATION_FILE_PATH. It also opens its FileInputStream and FileOutputStream on the raw SRC_FILE_PATH and SRC_DESTINATION_FILE_PATH. The code's own comment says relative paths therefore resolve against the process working directory. That holds even though earlier in the method the source existence check logs "Source file not found" using the raw SRC_FILE_PATH. So a relative source can pass the check and still fail to open, and a relative destination lands outside app storage. The fix is to send both ends through the same resolution: open the read stream on SRC_FILE, and use REF_GET_PROPER_PATH(SRC_DESTINATION_FILE_PATH) for both the mkdirs parent and the write stream.

Callers already pass absolute, resolved paths. For those, REF_GET_PROPER_PATH probably leaves the path as it is, but I should confirm it does not prefix a path twice. A test should copy "notes/a.txt" to "copies/b.txt" with bare relative paths. It should then check that the missing "copies" folder gets created under the resolved location and that the copy can be found there, for example by moving it on.